The login screen's step for signing in with an e-mail and a stored token does not actually log in. It sends a marketing-params request through the notification setup instead. It should log in with the e-mail and token through the auth data source and emit that login's answer, so token sign-in works.

Right now `MarketingParamsLoader` holds a `NotificationBuilder`. It reads the device id and casts `sessionPreferences` to `SessionPrefs` to pull the stored "marketingParams" string, which may be null. It then builds a `MarketingParamsRequest` and runs `NotificationConfiguration.load` on the config's dispatcher. None of that is a token login. The class is also a plain class with an `invoke` method, so it cannot be handed straight to a flow builder.

I'll make it take an `AuthDataSource` and implement `suspend (FlowCollector<Any?>) -> Unit`, the same shape as `MarketingParamsLambda` for the credentials login. It will build a `LoginByEmailAndTokenRequest` from key and value and call `config.loginByToken` inside `withContext(config.dispatcher)`. The result is still emitted back on the collector's context.

I'm dropping the device id and marketing-params lookup because the token request only takes the two strings, unlike `LoginWithCredentialsRequest`. Errors from `loginByToken` propagate to the collector unchanged. `AuthDataSource` needs to expose `dispatcher` and `loginByToken`, and the view model wiring has to pass it in.

A test should check three things. The flow emits exactly the `loginByToken` answer. The call runs on the configured dispatcher. The request carries key then value.